The MBTI quiz result screen no longer shows the result of the quiz that was just finished. It still reads an old result holder and its old fields (character name, impression categories, description, test text), while finished quizzes now keep their result stored per quiz type. The MBTI screen should show that stored result, the same one the regular result screen uses: the personality, the list of features, the analysis tips, and the description and conclusion texts. Otherwise users who finish the MBTI quiz, or reopen their last result, see a stale or empty page.

Today `createObserver` observes `viewModel.resultHolder.resultLiveData` and uses the emitted value. It splits `categoriesImpression` on `FEATURE_CHAR` to fill `featureAdapter`. It puts `characterName` into both `tvType` and `tvCharacter`, and puts `characterDesc` into `tvAbbreviation`. `tvDescription` gets the first line of `description` and `tvOtherTypes` gets the second line of `testQuiz`. The view model now exposes the stored result as `quizResult`, which carries `personality`, `feature`, `analysis`, `testDesc` and `testConclusion`, and it signals loading through `resultLiveData`. The old holder and field names probably no longer match, so this screen has to move to the new model.

I will observe `viewModel.resultLiveData` and ignore the emitted value. The observer reads `viewModel.quizResult` instead, which is what the regular result activity does when it takes its score from `quizResult.score`. Both screens then read the same cached result, and neither depends on what the live data happens to carry. The new model has no `characterName`, so `personality` goes into both `tvType` and `tvCharacter`. The new model has no `characterDesc` either, so `tvAbbreviation` takes the first line of `testConclusion`. `tvOtherTypes` now shows the second line of `testConclusion` instead of `testQuiz`. The description still shows only the first line, now taken from `testDesc`.

Some edge cases should keep their current behaviour. A null `feature` leaves the previous feature list in place. An empty string still gives one empty row, because splitting "" gives [""]. A null `analysis` leaves the old tips. A conclusion without a newline leaves `tvOtherTypes` empty and puts the whole conclusion into `tvAbbreviation`. I drop the `orEmpty()` calls because `testDesc` and `testConclusion` look non-null in `QuizResult`. I still need to check that, since a null arriving through Gson would break here. The code comment about `categoriesImpression` becomes stale and should name `feature`.

There are a few other changes alongside. The item layouts are renamed, so the adapters need `item_quiz_mbti_type` and `item_quiz_mbti_character`. The `dp2px` extension import is replaced by `DimensionUtils.dp2px(context, 6)` for the divider decoration.

A test should store a `QuizResult` for the MBTI type under its result key and open the MBTI screen. It should then check four things:
- `tvType` and `tvCharacter` show the personality.
- The feature adapter holds the parts of `feature` split on `FEATURE_CHAR`.
- `tvAbbreviation` and `tvOtherTypes` show the first and second lines of the conclusion.
- `tvDescription` shows the first line of `testDesc`.

Cases with a null `feature` and with a conclusion that has a single line are worth pinning down too.